Two problems in the download task helper. Recursive deletion ignores the exclude list below the top level, so excluded files inside subfolders are still deleted. Also, when an unzip finishes or fails, the clearing of the unzip task isn't properly coordinated with other threads, and the completion callback runs while a lock is held. Both should behave correctly.

In `delete`, the recursive branch calls itself for each child with only `child` and `recursive`. That drops `excludes`, so exclusions only apply at the first level and anything nested is removed anyway. I pass `excludes` through on the recursive call. A test should build a nested folder holding an excluded entry, delete recursively, and check that the entry survives while its siblings are gone.

In the unzip runnable, `synchronized (this)` sits inside an anonymous class, so it locks that inner object and not the `DownloadTask`. Other code that reads `unzipTask`, probably `isUnzipping()`, likely locks on the task, so the write isn't coordinated with those reads. I lock on `DownloadTask.this` instead, and only around setting `unzipTask` to null. The `mapManager.onDownloadTaskCompleted` call moves out of the block, in both the success and the exception path. Calling out to the manager while holding the task's lock could deadlock or stall if the manager calls back into the task or takes its own locks. The existing comment stays true: `unzipTask` is cleared before the callback runs. A test should confirm that `isUnzipping()` reads false inside the callback in both paths.